The five-star rating action opens the market page for com.td.jehb.nearme.gamecenter. On a device with no app that handles market links, the game crashes. The action should fail quietly and log the problem, so players without a store app keep playing.

In AdsManager, the five-star case builds an intent with a market://details?id=com.td.jehb.nearme.gamecenter URI and hands it straight to context.startActivity. The comment notes that context is the Unity activity set in adsInit, so the launch flags are fine. The weak point is that nothing checks whether any activity can resolve the intent. On devices without a store app, or with the store disabled, startActivity throws ActivityNotFoundException, and nothing catches it, so the game dies.

I'll wrap the call in a try/catch for ActivityNotFoundException and log it under an "ADS_FIVESTAR" tag. That needs the import. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report no handler even when one exists. Catching the exception is simpler and reliable. I'm not adding a browser fallback. A test should confirm that the action does nothing but log when no handler exists, and still opens the store when one does.